The unit picker in settings is out of step with the new unit-selection component. Tapping a unit in the list still calls the old type-picker hooks, so the choice is not reported through the current settings path and the tapped row does not refresh. Selecting a unit should pass the chosen unit to the settings layer and update the tapped row right away.

The shared lambda in MultiLambda has a branch that takes an index and a selected item, casts the captured object to TypeSelector, and calls selectedType.k(type) and select(i). Those members belong to the old typepicker.TypeSelector and models.SelectableType, and the unit list now lives in settings.UnitSettingsAdapter working with app.event.EventUnit. The old calls no longer match what that adapter exposes. Preference writes are moving too: the PreferenceEdit import needs to point at app.preferences.LongValueWriter.

I am keeping the local names through import aliases: EventUnit as SelectableType, UnitSettingsAdapter as TypeSelector, LongValueWriter as PreferenceEdit. That way the casts and the rest of the file stay as they are, and I avoid renaming every use. The branch itself has to change. It should invoke onUnitSelected with the unit and call notifyItemChanged(i), so only the tapped row refreshes instead of rebinding the whole list. Because of the casts, a mismatch only shows up at runtime as a ClassCastException. I still need to check that every place creating this lambda kind now captures the adapter and passes an EventUnit. A test should confirm that tapping row i fires onUnitSelected with that unit and triggers a change notification at position i.